The dialog setup in CloseableDialog stores the cancel-on-touch-outside and full-width checks in single-use local variables before using them. This adds noise to a short method. It should read more directly, with behaviour unchanged: same cancel setting, and bottom gravity only for full-width dialogs that have a window.

Right now, after createDialog returns the dialog, the method saves isCancelOnTouchOutside() into touchOutside and passes it to setCanceledOnTouchOutside. It then saves isFullWidth() into matchWindow and checks it together with a non-null getWindow() before setting the window's gravity to Gravity.BOTTOM. Each local is read exactly once, right after it is assigned. I'll inline both calls at their single use. Nothing runs between each assignment and its read, so the order of the calls stays the same. The && still short-circuits, so the window is only looked at when isFullWidth() is true.

One edge case: a subclass override of isFullWidth or isCancelOnTouchOutside that has side effects. It still runs exactly once and in the same order, so that holds. The null-window guard is untouched. A test should confirm two things. A full-width dialog with a window gets bottom gravity. A dialog that is not full-width, or has no window, keeps its default attributes. In every case the touch-outside flag should match the override.